OffersApiService imports AppLogger and AppConfig from packages that the rest of the app no longer agrees on. Elsewhere the remote-config holder in BaseApplication is moving to Firebase Remote Config. The service has to compile and keep reading biz_id from the same shared remote config as other components.

Today OffersApiService pulls AppLogger from app.common.support.logging and types its settings field as AppConfig from app.platform.remote.config. That field is initialised from BaseApplication.analytics when the instance is created, and biz_id is read from it on each job. BaseApplication.analytics is becoming a FirebaseRemoteConfig obtained through FirebaseRemoteConfig.getInstance(). The adapters and ExternalApiService are being moved to app.util.AppLogger and FirebaseRemoteConfig in the same way. Once that lands, the AppConfig type here no longer matches, and the logger import points at the wrong package.

I could switch the field to FirebaseRemoteConfig.getInstance() as some adapters do. I would rather keep the assignment from BaseApplication.analytics and only change the declared type, so the service keeps sharing the instance set in onCreate. As far as the lines show, the only call is getString, so the rest of the body should probably stay as it is, though it still needs a look. The field is set at construction, so it depends on analytics already being set by then. A test should check that biz_id comes from the shared remote config.